Several `Config` fields have names that do not match how they are used. `selectedRoom` holds the language index, `vibrationOn` controls music, `multiLang` turns on volume levels, `autoSave` decides whether the game starts at the menu, and `tileTable` is the map buffer flag. This misleads anyone who reads or tests the settings code. The fields should be renamed to describe what they really do, with no change in behaviour.

Today `Config.vibrationOn` is what `SmsSender.play` checks before playing MUSIC, and `GameScreen` checks it before stopping the sound. `Config.multiLang` only switches on volume scaling from `soundChoice` in the `SmsSender` constructor. `selectedRoom` is read from the save record and is the value the flag-grid test asserts on, so it is the language index. `tileTable` is passed as the buffer argument to `MapScroller`. I am renaming them to `musicOn`, `volumeLevels`, `languageIndex`, `startWithMenu` and `mapBuffer`. Initial values and types stay exactly as they are, and `GameScreen` still reads the fields in the same sequence, so the order of reads and writes in the save format does not move.

Every reference has to change in the same pass: `GameScreen` loading and probably saving, `SmsSender`, `RoomScreen`, and `MenuTest`. Other references probably still need a look. The existing menu and restart tests should keep passing unchanged apart from the names. They pin the toggles, the language index of 3 and a save/restore round trip.